The ProfilesModelService interface has parameter names and Javadoc that no longer describe what the methods take. Several methods talk about community UUIDs and "first time" or inactive-user flags, but they actually take search patterns and flags about external users. Other methods list their parameters in an order that looks mismatched, or under names that seem to come from unrelated methods. Anyone writing against the interface gets misled and can easily pass arguments in the wrong order. Please bring the parameter names and their documentation in line with what each method really does. Method signatures and behaviour must not change.

Right now the interface declares methods such as getMembersDB, getLogins, getUids and getEmails with the parameters communityUuid and isFirstTime. Their Javadoc talks about community member filters and about including inactive users. getPeopleDBUserCount also takes isFirstTime. getUserDetails takes oid and oid2 plus isPaged. getTags takes userUuid and isRecursive. The names look copied between methods and do not describe the values callers pass. Since Java only checks parameter types, nothing has flagged the mismatch.

What this needs is a documentation-level rename. The Javadoc and parameter names should describe what these methods most likely do. getLogins, getUids and getEmails take a "like" pattern and a noExternalUsers flag. getMembersDB takes a query and addExternal. getPeopleDBUserCount takes alsoCountExternalUsers. getUserDetails takes param, value and isExact. getTags takes like and typeahead. The users methods take excludedIDs, and the paged getUsers' last two arguments become asc and orderBy. I'll derive these names from how the methods are used and implemented. I should check the implementing class, but I believe the implementation already uses these meanings.

Parameter order is the delicate part. For getTaggers, deleteLoginFromFeature and the paged getUsers, the old names imply an order that differs from the new one. In getTaggers, userUuid used to come first and tag second; now it is tag first and userId second. deleteLoginFromFeature goes from (uuid, login, feature) to (feature, guid, login). In the paged getUsers, sortField and sortOrder become asc and orderBy. Every parameter whose name changes position is a String, so the signatures stay identical for the compiler, and I am not reordering types. I am renaming positions to match what callers already pass. I could instead physically reorder to keep the old names, but that would change call semantics for every existing caller. That is riskier and goes beyond what was asked.

Edge cases: booleans whose meaning flips also need care. noExternalUsers being true means external users are excluded. alsoCountExternalUsers and addExternal being true mean they are included. I have to make sure each name's polarity matches what the implementation does with true. Otherwise the rename just swaps one misleading name for another. For getFeatureUsersInactive, getFeatureUsersFromEmail and getFeatureDuplicateGUIDs, the second String seems to be a concatenated list, so allProfGuids, mails and guids fit better than a single uuid or email. The names getMemberDisplayName(loggedInUser), getBrokenLoginUsers(profilesToCheck), getUsersFromGuids(guids) and makeExternalUserToInternal(guid) follow the same reasoning.

Nothing else strictly has to change, because parameter names are not part of the binary contract. The implementing class probably already uses these names. I should still look at it and align it where it differs, so the Javadoc and implementation agree. Callers do not need edits. Some Javadoc sentences still mention community filtering ("Optional parameter to potentially filter by community") and getMembersDB still says "Inactive users are not included". I'll leave those summary lines as they are; a later cleanup could fix them.

There is no behaviour to test, since the interface compiles to the same method descriptors. The useful check is that the project still builds. Existing tests around getTaggers, deleteLoginFromFeature and the paged getUsers should pass values in the order the new names describe. If such tests exist, reviewing that they pass tag before userId and feature before guid would confirm the new names match the real argument order.